The Javadoc comments in the analytics manager are in English, while the rest of the codebase's comments are being written in Chinese for the team that maintains it. Translate these comments so the documentation reads consistently, keeping their meaning exactly as it is.

TADataSdkManager carries two English doc comments. The class comment says the manager is usable from initApplication on, that at ON_CREATE, once the remote config is loaded, it switches to the app id of the "tadata" config group, and that the distinct id stays the same. The trackEvent comment says json is a JSON object string of the event's properties. The same English-to-Chinese pass is going over other files such as GsonUtil, FusionsdkListener and FusionUserExtraData, so these comments should match that language and tone.

This is documentation only, so I won't touch behaviour. trackEvent still hands new JSONObject(json) to sdk.track and still declares JSONException. The "tadata" group name, initApplication and ON_CREATE are identifiers, so they stay in Latin script. I'll translate faithfully, without rewording the facts or adding claims. No test applies. A build is enough to confirm the Javadoc still compiles cleanly.